The overtime code repeats the same lookups in several places. The mobile overtime page works out the attendance-file version in force today with its own loop. The common bill service finds a day's schedule with its own loop. Inside the helper, the first and last day of a row is computed twice. There is also leftover code nothing uses: an unused field, enum descriptions, a label, and test helpers copied between test classes. I want one shared way to answer "which version is in force on a day" and "what is the schedule on a day", with the duplicates and dead code gone, so that fixes land in one place.

OTBillHelper already knows how to find the attendance-file version in force on a day. `effectiveVersion(long, LocalDate)` loads versions by `attfile.id` and returns the first one whose start and end dates cover the day. The trouble is that it can only search by file id. `MobOverworkBusiness.initOverworkPersonsele` needs the version for an employee, so it loads `wtp_attfilebase` by `employee.id` and repeats the date check inline. That loop also has no break, so it keeps the last match rather than the first. The day's schedule has the same problem: `roster(long, LocalDate)` is a private instance method, so `OTApplyBillCommonService.dayType` loads `wtbd_roster` itself and converts `rosterdate` by hand.

The fix I want is to let the helper answer both questions for outside callers. The private `versions` will take a `QFilter` instead of a file id. I will add an `effectiveVersion(QFilter, LocalDate)` overload that the file-id version delegates to. The mobile page can then pass its `employee.id` filter and drop its loop. One behaviour point needs stating: the shared method returns the first version in force, where the mobile loop returned the last. If an employee ever has two overlapping versions, the result could differ, so that is worth a look in the data. `getAttFileBoIdAndOtRules` still needs every version to pick the latest when none is in force, so it will call `versions` with an explicit `attfile.id` filter.

For the schedule, `roster` becomes public static, and `dayType` becomes a null check around it that returns "" when there is no schedule. That means dropping the per-instance `rosters` map. The map was keyed by file id, filled lazily and cleared in `refreshBillDy`. A static method cannot use it, and keeping an instance-only cached copy beside a static uncached one would just bring the duplication back.

The cost is that every `roster` call reloads the file's schedules. `eachDateShift` calls it once per day of a row, so a multi-day row will query repeatedly. I accept that for now because rows are usually short; if it shows up in profiling, the better fix is a loader per file passed in, not a hidden instance cache. The check in `checkBaseSet` moves from `isEmpty()` to `length == 0` now that `rosters` returns an array. The `attr` field is never read, so it goes. The constructor still takes the parameter so callers do not change, and the `HashMap` import goes too.

Inside the helper, `eachDateShift` and the duty-shift collection both work out a row's first and last day the same way. For a time-span row that is its start and end dates; for a duration row it is `otdate` twice. They then bail out if either is null, so a small private `days(row)` can return the pair, or null when one is empty. The collection loop keeps its one-day widening on both sides.

Alongside this I am clearing dead weight elsewhere. The `OTCheckTypeEnum` descriptions and `getDesc` go. `OTKdStringHelper.source` goes, and the copied `shown` and `tipped` test helpers move into `OtFixture`. Whether anything still calls `getDesc` or `source` needs a search before removal. Tests should pin down three things. The mobile page fills the attendance file in force today, found by employee. `dayType` returns the schedule's day type, or "" when the file has no schedule that day. A row whose days lack a schedule still gets the `OTBillHelper_17` message naming the missing day.